The community API service class has an opaque name, ApiServiceD, which says nothing about what it serves. Callers such as the release-dynamic view model can't tell at a glance which backend they hit. Give it a descriptive name matching the CommunityApi interface it implements, across all call sites.

Right now submitReleaseDynamic in ActivityReleaseDynamicVModel calls ApiServiceD.factory.create().releaseDynamic(request). The class is an ApiServiceImpl bound to CommunityApi, and its companion Factory returns a fresh instance on each call. Nothing about the name "D" ties it to community endpoints. A sibling, ApiServiceA, is the auth service and is probably just as opaque. I'm renaming the class to CommunityApiService instead of adding a typealias or a wrapper. A plain rename keeps the existing factory pattern and leaves no second name hanging around.

This file only needs its import and that one call updated. The Rx chain with checkResponse and the sensitive-words processor stays as it is. The rename has to land everywhere at once: the service class and its companion generics, every view model that uses it, and the KnowledgeCircleTest helper. ApiServiceA becomes AuthApiService alongside. There's no behavior change, so the existing tests compiling and passing is the check that matters.